Two water-test screens, pre-HIP and WIP, each keep their own private copy of the same rule for showing a stored KT/MT/CT1/CT2 start or end time. A stored time may be year first, as the server sends it, or day first, as a save copies it back from the screen. Only the year-first form should be converted for display. Having two identical copies means a fix to one can silently miss the other. I want one shared rule that both screens use, with the displayed times unchanged.

Today both activities fill the kiln, membrane and cooling time fields from `detailVO` the same way. If a stored value such as `KTEndDate` or `CT2StartDate` is non-empty, it goes through a private static `timeForView`. That method checks `stored.indexOf('-') == 4`, which means the text starts with a four-digit year. In that case it calls `Utility.formatYYmmddToddMMyyForView`. Otherwise it returns the string as is. The two methods have the same body. Only the pre-HIP copy carries the comment explaining the year-first versus day-first distinction.

The need is not a wrong result but duplication. The rule depends on knowing the two forms a stored time can take. If the save path or the server format changes, whoever updates one screen can easily forget the other. The conversion it wraps already lives in `Utility`, next to `formatYYmmddToddMMyyForView` and its variants. So the natural home for the check is a public static method there. I'll move the comment along with it, so the reasoning behind the check stays with the code. The alternatives would be a shared base class for the two activities, or keeping one copy and having the other screen call into it. Both tie unrelated activity classes together for the sake of a one-line helper, whereas `Utility` is already imported by both.

Both activities then delete their private copies and call `Utility.timeForView` for all eight fields. The empty-string guards stay in the callers. That keeps the existing behaviour where an empty stored value leaves the view's current text alone, so a time picked but not yet saved survives a refresh. Inside `Utility` the method calls `formatYYmmddToddMMyyForView` directly, so the result is the same. That includes whatever that formatter does based on the preference-dependent base URL, which I don't change. I should probably search the project for any other screen with the same pattern that could use the shared method. I should also check that no remaining code in either activity refers to the removed private name.

A test on the shared method should pin several cases. A year-first string like "2024-01-05 10:00:00" goes to the formatter. A day-first string with its dash at a different position comes back unchanged. A string with no dash at all also comes back unchanged. Since `indexOf` returns -1 there, the check is false and the input is returned. Empty input never reaches the method from these callers, but it would also come back unchanged.